Subclasses of BaseControl get their getDefaultConfigs override called while the base constructor is still running, before they have set their own fields. As a result, default configs can come out empty or wrong. The config controller should be built only once the subclass is fully initialised.

Today `configCtrl` is assigned in BaseControl's `init` block. That block calls the abstract `getDefaultConfigs()`, so the subclass override runs before the subclass's own property initialisers. Any field the override reads is still null or zero at that point. The same block also reads `GlobalConfigHelper.context`, `env` and `gatewayUpdateEnabled` at construction time. I keep the builder chain as it is and move it into a lazy initialiser on `configCtrl`. That way it runs on first access, after construction has finished. I prefer this to adding an explicit `init()` call that every subclass would have to remember.

The trade-off is timing. The global flags such as `gatewayUpdateEnabled` are now read when the controller is first used, not at construction, so the comment about the gateway update needs to say that. Accessing `configCtrl` from a subclass constructor would bring the original problem back. Callers that relied on eager creation probably need a look. A test should check that a subclass whose `getDefaultConfigs` reads its own constructor-set field gets that value into the built controller.